The test suite's KDoc comments begin with tracker references such as "Issue 9, job 1", "Job 3:" or "Issue 15 job 4". These prefixes mean nothing to someone reading the tests without the tracker. They also go stale as issues are renumbered or closed. Each comment already states the behaviour its test checks in plain words. The references should be dropped across the test classes, including the call-logging, caller-ID, sign-in and analytics tests, so that each comment reads on its own. No test behaviour should change.

In CallLogsAfterCallTest, the class comment opens with "Issue 9, jobs 2 to 4:". The test comments open with "Job 2:", "Job 3:", "Job 4:" and "Issue 28:". Each is followed by a sentence that already describes what the test checks. The same pattern runs through the other test classes: CallLoggingTest, OutgoingCallerIdTest, CallerIdPopupTest, ScheduledCallTest, UnknownNumberAfterCallTest, AccountSessionTest and InvalidGrantTest, AnalyticsUploadsTest, AnalyticsUpdatesWithPromptAndPushTest and AnalyticsUpdatesTest. The numbers add nothing a reader can act on inside the code. Cross-references like "Issue 9, job 1" only make sense with the tracker open.

I strip only the prefix and keep the sentence that follows, capitalising its first word. Where the prefix carried a qualifier that still says something, I keep the qualifier. "Job 3, forced:" becomes "Forced:", "Issue 14 job 3, ANR:" becomes "ANR:", and "Issue 8, job 1 (outgoing):" becomes "Outgoing:". I don't rephrase the descriptions beyond that. Rewording them would widen the change and could blur what each test pins down. Some comments carry context that is still useful and I keep it: that CallLogsAfterCallTest runs after CallLoggingTest in alphabetical order and counts only its own Calls records, and the pointer from savedCallOpensTheFollowUpScreen to the follow-up-off case in CallLoggingTest. Those refer to code, not to the tracker.

The edit touches only comments, so there is nothing new to test. The suite should simply compile and behave as before. Afterwards I still need to search the test sources for any remaining "Issue " or "job " prefixes in files I haven't opened, so the cleanup is complete.